In Local mode, a controller discovered on the LAN after the mode's own refresh never appears on the visible tab. It is added to the local device list, but the screen keeps the old list until the user switches tabs. Newly found local controllers should show up on their own.

Today the NSD resolve callback in FbMqtt builds the device, sets its hardware id to 0 and adds it to mLocalDevices. Nothing tells the UI. The tab that is showing renders the list once, when it is selected, so anything resolved later stays invisible. The callback also arrives on NsdManager's own thread, not the main thread, so I can't touch views from it directly.

The fix is to post to the main looper and reselect the current bottom-navigation item. That rebuilds the shown tab from mLocalDevices, which is the same refresh switchToLocalConnect probably gets by reselecting after one second. I'd rather reuse that path than add a separate notify mechanism. The cast of mContext to MainActivity assumes the context is always that activity, so it still needs a check.

A test should put the app in Local mode and announce a controller on the LAN from a non-main thread after the mode's refresh. It should then assert that "Controller <id>" appears without any tab change, and that the cook screen opens from the Home row.